The command dispatcher in the Start harness is hard to read. When a line is parsed, the rest after the verb is split into something called `two`, which says nothing about what it holds. The file also imports `ActivityServer`, which it no longer needs. I want names that say what each part is, and the dead import gone, so the sdk, call and platform commands are easy to follow. The commands must keep working exactly as they do today.

Right now `command` splits the input line once on the first space into a verb and `arg`. It then splits `arg` again on the first space into an array called `two`. Element 0 is the target name: an SDK method for "sdk", a call target for "call", a PlatformHelper command for "platform". Element 1, when it exists, is the parameter string. The fallback is "" for sdk and platform and "[]" for call. The name `two` only counts the pieces, so every branch reads as `two[0]` and `two[1]`, and you have to work out the meaning each time. I'm renaming it to `nameAndParam`. I'm keeping the array instead of pulling out two separate locals, because the per-command defaults in the `length > 1` guards differ by branch. The sdk branch also checks the name for the PlayAudio and GetAudioUrlDuration suffixes before it calls `SDKService.jniCall`.

The unused `com.brimemex.stubs.ActivityServer` import goes as well. I still need to confirm nothing else in the file refers to it. The same kind of cleanup is going on in SDKService and PlatformHelper, where vague names like `temp`, `err` and `jvaue` are being renamed. This is a pure rename, so no behaviour should change. Existing tests that drive "sdk", "call" and "platform" lines should pass untouched. A useful check is a command with no parameter, to confirm the "" and "[]" defaults still apply.